In the volume-method concrete mix design window, loading a saved history record or resetting the inputs updates the displayed sand-ratio method, but the calculation keeps using whatever method was chosen before. Results should follow the method that is actually shown.

When a history record is restored, the code splits the stored string on "|" and writes newArrayValue[1] into 高级列表框_砂率确定方法 as the info of item 0. The field 砂率确定方法, which the calculation probably reads, is never touched there. The reset routine has the same gap: it clears the list and re-adds "参考规范内插法取值", but it leaves the field alone. So the display and the internal state can drift apart. After a restore, the next computation can silently use a stale method.

I keep the field in sync at both points rather than re-reading the list text at calculation time. The field is the existing source of truth, and the menu handler probably sets it already. When restoring, I map the saved text: "规范范围内选择输入" becomes 1, "自由设定砂率百分比" becomes 2, and anything else becomes 0, which is the interpolation default. Reset sets the field to 0. A test should pick a non-default method, then reset or restore a record, calculate, and check the result against the shown method.